Several places in the app's file-handling code use local names that hide what they hold: generic numbered names like file1 and file2, a bare flag, a File named as if it were a name string, a thumbnail directory named as a file, and a method called renameProcess that actually moves. In the photo viewer's page builder, the original file is called fileActualFile. These names make the code harder to read and review. Readers should be able to tell from each name alone what it refers to. Behaviour must not change at all.

In the photo viewer pager's instantiateItem, the File taken from files[position] is called fileActualFile. The name repeats itself. Elsewhere the code already speaks of the "actual file", for example in Utils.mapActualFileToThumbnail and mapActualFileToLargeThumbnailWithOutDot, so actualFile is the plainer name. It matches those helpers and reads naturally beside largeThumbnailFile and thumbnail. I rename the local and every use of it. Those uses are the filePath assignment, Utils.isVideo, the video thumbnail lookup, both large-thumbnail mappings, Utils.getImageAngle, and the sampled decode of the original. Nothing else in the method changes.

This is part of a wider cleanup of naming. In RenameService, file1 and file2 become largeThumbnailFile and smallThumbnailFile, with target counterparts. In UnHideService, flag becomes decryptionFailed, and the file/file2 thumbnail pair get descriptive names. In ManageFolderActivity, newActualFolderName is really a folder, and newThumbnailFile is really a directory. In MoveService, renameProcess becomes moveProcess, along with the Javadoc that mentions it.

I considered pulling the repeated mapActualFileToLargeThumbnailWithOutDot call into one variable, since it is recomputed inside the missing-thumbnail branch. I am leaving the logic exactly as it is. This should be a pure rename, easy to review, and any restructuring can come separately.

The risks are mechanical. Every reference has to be caught, or the code will not compile. A new name must not shadow a field or collide with another local in the same scope. For example, filePath is a field, and largeThumbnailFile already exists as a local in this method, so actualFile must not clash with either. moveProcess is private, but I should still search the project for other callers or reflective uses of renameProcess.

No behaviour changes, so the existing tests should be enough. A build plus any current tests for pager page creation, thumbnail generation, unhide, rename and move should pass unchanged. If I add a check, it should confirm that a page for an image and a page for a video still produce the same bitmap paths and icon visibility as before.